Posting a photo or video from a schedule's feed tags the upload with the wrong identifier: it carries the feed timeline row's own id where the schedule id belongs. Because of this, the post doesn't show up against its schedule, for example in that schedule's gallery. Separately, when a gallery or feed query wraps its placeholder in double quotes, the value ends up inside a string literal and the query doesn't match. Both need fixing for image, video and album posts.

In the image holder, the PostArtifactFeedJob gets feedTimeline.getId() in the slot right after getTopicCity(). The video holder passes the same value in the same position, and the neighbouring arguments are the round and institution ids, so that slot is clearly the schedule id. The timeline's own row id probably never equals a schedule id, so posted artifacts get stored against something nothing looks up. The fix is to pass feedTimeline.getScheduleId() in both holders. The other arguments stay as they are. Elsewhere the gallery needs to reload once the artifact is written, so AppDBFactory should notify GALLERY_CONTENT_URI for that write.

boundCondition, present in both the image and album holders, only removes single quotes around the placeholder. If a configured query uses "PH", the quotes stay and the bound "?" sits inside a literal. I'll widen the pattern to accept either quote character on each side. That also lets a mismatched pair through, which seems harmless here. The placeholder is still treated as a regex, and the argument count still follows the matches, so every "?" keeps a value. Tests should check that an image and a video post are both stored with the schedule's id and show up in that schedule's gallery. They should also check that "id = \"PH\"" binds the same way as the single-quoted form.